Result-code handling in the share settings screen still goes through the oddly named ErrorCodes2 helper, as do many other fragments. We want every screen to use one consistently named error-code helper. Success checks and toast error messages after deleting a shared device must behave exactly as before.

In the share settings fragment, the delete callback dismisses the loading dialog and returns early if the fragment is no longer active. It then asks ErrorCodes2.isSuccessCode whether the result succeeded. On success it posts EventMessage 308 with the device's physical_id and calls goToMain. On failure it shows a short toast with ErrorCodes2.getErrorMessage. The logic is fine. The problem is that the class is named ErrorCodes2, and the same naming runs through ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ControlModeFragment, and the thermostat fragments.

This is a straight rename of the reference to ErrorCodes in com.cydedex.result, with the same two static methods. I'll swap the import and the two call sites and leave the control flow alone. Adding a wrapper or alias would only keep both names alive. I still need to check that ErrorCodes has the same isSuccessCode and getErrorMessage semantics. I also need to update every remaining caller, since the build breaks if any file still imports ErrorCodes2. A test should confirm that success still posts event 308 and navigates to the main screen, and that failure still shows the mapped message.